In the championship standings table, the value read for each ranked driver and for the player's own row is held in a local called lapTimeId, but it is really that driver's point total. The misleading name makes the drawing code hard to follow. Rename it so it reads correctly, with no change in behaviour.

In both the top-of-table loop and the separate player row, the code looks up lapTimes[rankedIds[20 - i]] (or with playerPlace). It stores the result in a local named lapTimeId, then uses it as an index into labels2 and draws it at x + 143. The table is a ranking, and the value shown in that last column is a score. So the name lapTimeId suggests the wrong thing. It also makes the labels2 lookup look like it maps an ID to a label, when it is really rendering a number.

I'm renaming the local to points in both places and leaving the expressions and drawText calls untouched, so the output stays exactly the same. The array itself is also misleadingly called lapTimes. Renaming it would reach into other code that I haven't checked, so I'm keeping this to the two locals. A visual check of the standings screen should show the same numbers as before.